The refund calculation operation still resolves its procedure parameters and JSON types through the old query helper and posts its request through the generic JSON handler. It should use the same metadata lookup and Shopify request path as the other operations. Then the parameters declared on the calculate-refund procedure reach Shopify with the right JSON types, and the suggested refund comes back as a row.

Right now RefundCalculator builds the shop URL from the order id. It reads the SQL text of the parsed query through QueryHelper and, for each procedure parameter that has a value and an "other:internalName" attribute, puts that value into a JsonBuilder at rootXPath plus the internal name. The JSON type comes from QueryHelper.toJsonType with STRING as the fallback. It then sends the body with JsonHandler.send. The other operations are moving to GraphQLHelper and ShopifyRequestHandler. GraphQLHelper finds the procedure from an optional EXEC prefix and throws a MetadataException when it is missing. Its toJsonType maps numeric types to INT, BIT/BOOLEAN to BOOLEAN and JAVA_OBJECT/OTHER to RAW. So a boolean like full shipping and an array of line items are written as real JSON, not strings.

I'll switch the three helper calls and use ShopifyRequestHandler.executeWithHeaders with the same arguments. The parameter loop stays as it is. A test should register a CalculateRefund procedure with a BOOLEAN "shipping/full_refund" parameter and a JAVA_OBJECT "refund_line_items" parameter. It should run "EXEC CalculateRefund" against a stub order and check for one row whose transaction kind, amount, shipping amount and line subtotal match the suggested refund.